Across the app's activities and fragments, almost every view lookup wraps findViewById in an explicit cast to Toolbar, DrawerLayout, RelativeLayout, ImageView, TextView and so on. Since findViewById became generic, these casts add nothing. Lint and the IDE flag every one of them as redundant, which clutters the warnings list and buries the ones that matter. The cleanup should remove the redundant casts in MainActivity and in the fragments that do the same thing. Behaviour must not change. Every field and local should still end up holding the same view it holds today, typed the same way.

In MainActivity, onCreate looks up the toolbar, the drawer layout, the rlSplashScreenMessageNotification layout, the user picture, the coordinator frame, the name TextView, the navigation header and the rankings button. Each lookup goes through findViewById with a cast in front. onBackPressed looks the drawer up again the same way. The fragments follow the same pattern with view.findViewById: LeaguesFragment, LiveScoresFragment, LiveScoresPredictionDetailsFragment and NewsDetailsFragment all do it, for headers, background images, recyclers, progress bars and web views.

The casts are left over from when findViewById returned a plain View. The generic version infers its return type from the assignment target, so a typed field or local supplies the type and the cast is redundant. That is why the analyzer reports them. Nothing is broken. This is warning noise plus visual clutter.

My approach is mechanical. Wherever the cast's target matches the declared type of the variable, I drop the cast and leave the bare call. I am deliberately not converting these lookups to view binding or a binding library. That would be a larger structural change, and this is meant to be a no-op. I also leave every other cast alone. The InputMethodManager cast on getSystemService stays. The Typeface casts on MyApplication.getInstance().get stay. The Integer and int casts on "screenWidth" stay. The ArrayList<Banner> and LinkedHashMap casts stay. None of those calls are generic, so the casts there are still needed. I also leave the Activity cast on context when LoginLogoutDialog is built.

The edge cases I care about are places where inference would differ. That would be a lookup used directly as an expression, such as a chained call, where removing the cast would change the inferred type or stop it compiling. Every spot I touch assigns to a declared field or local, so the inferred type equals the old cast. Custom types such as PictureBanner and AVLoadingIndicatorView are still View subclasses, so inference works for them too. Runtime behaviour is unchanged. A wrong ID or layout still fails with a ClassCastException, now raised at a cast the compiler inserts at the call site rather than at an explicit one. Odd names like "coordiantor" and ivBackgroundPictateUpiture stay as they are, since renaming them is outside this cleanup. While in NewsDetailsFragment, the java.io.FileNotFoundException import looks unused, so I will drop it if the compiler agrees. The same pattern very likely exists in other fragments and adapters, and those need the same pass.

No new behaviour needs a test. The check is that the project compiles with the redundant-cast warnings gone for these lookups, and that lint reports nothing new. A quick smoke run should confirm the key screens still inflate and bind: the main drawer and header, leagues, live scores, prediction details and news details.